Across the app, views looked up by id are still wrapped in explicit casts such as (TextView) or (ImageView). The generic lookup has made these casts redundant, and they produce lint warnings and clutter. The code should read cleanly with the same behavior.

In getTabView of VPScreenAdapter, the custom tab layout is inflated. The title TextView and the two arrow ImageViews, imgUp and imgDown, are then fetched with findViewById, and each result is cast explicitly. Since findViewById is generic and infers its type from the assignment target, the casts do nothing. Lint probably flags them as redundant. Dropping them keeps the same declared types, TextView and ImageView, so the compiler still infers the right view class. Runtime behavior is unchanged, because a wrong id or type would fail the same way with or without the cast.

The same cleanup applies to the other adapters, view holders and dialog lookups in the project, such as TraceAdapter, FragmentDetailsContent and TuiJianFgmHomeAdapter. Applying it everywhere keeps the codebase consistent rather than half-converted. Nothing else in getTabView changes, including the final modifiers and the log lines. No new test is needed. A clean compile and existing UI checks that show tabs rendering their titles and arrows should confirm it.